The data-line detection test in P2PShareDataLineDetectionActivityTest floods the main looper once the screen enters its "trying" state. Under Robolectric the wave animation's one-second pause doesn't actually pause, so the test becomes unreliable. The detection flow should be testable without the decorative wave interfering.

After clicking the detection button, the activity switches to VIEW_DETECTION_TRYING and, probably as part of that view, starts the WaveWidget behind R.id.connect_bg. The wave runs on its own thread and waits between frames with SystemClock.sleep. Under Robolectric that sleep does not block for real time, so the thread keeps posting to the main looper without pause. The rest of the test sends UDP packets and then idles the looper, and the flood can keep those steps from completing.

The wave is only decoration and has nothing to do with what the test checks. I'll stop it from the test right after asserting the trying state by calling stopWave() on the widget found by id. I won't change WaveWidget or the activity to suit the test. Stopping the wave must come after the view switch, or the wave isn't running yet. The test should still pin down the trying state and whatever the packet exchange produces afterwards.